The player's UI state class cannot hold what the playback negotiation and server-seek code keep in it. PlaybackNegotiation.kt and ServerSeekJob.kt track more than the state offers: restart and stall counts, a profile label, whether audio and subtitles can be switched, end-of-playback and first-frame flags, a session generation, position-restore details, adaptive and started flags, and server-seek progress. The state needs to carry all of these as real values that survive copies and take part in equality, hashing and logging. Without that, those two files cannot build their state or keep it consistent.

PlayerUiState is a final class of public final fields. Its constructor stores each argument as given and checks nothing. A masked copy builds a new state, where each set bit in the masks keeps the given state's value instead of the passed one. toString, equals and hashCode each list every field. The class comment says that a new field must be added to all five of these places and given the next free mask bit, which it names as 0x40 in maskHigh. The last field today is nextLoadFailedNonce.

The negotiation and server-seek code read and write twenty values the class does not have. The list runs from restartCount through controlsControllerManaged and includes profileLabel, canSwitchAudio, sessionGeneration, serverSeekInFlight, serverSeekLanded and wasPlayingPendingResume. A Kotlin copy extension with named parameters and defaults is also being written for those callers, and it needs these fields to exist on the class.

Following the class comment to the letter would mean twenty new mask bits. The comment names only one next bit, and making room for the rest would widen the masked copy's parameter list, which every caller of that copy uses. I don't want to reshape that. So I append the twenty fields after nextLoadFailedNonce in the constructor, the assignments, toString, equals and hashCode. Appending keeps the position of every existing parameter. In the masked copy, each new field is always taken from the given state, with no bit, so every current masked-copy call carries them over untouched. Changing any of them then goes through the Kotlin copy. A comment above the new fields will say where they come from and how copy treats them, so a later reader does not go looking for mask bits.

profileLabel and restoreTargetKbps can be null. hashCode has to guard them with a null check, and equals has to compare them with Intrinsics.areEqual, as the other reference fields already do. The primitive ints and booleans use Integer.hashCode, Boolean.hashCode and ==. In toString, the closing parenthesis moves after the last new field. I also need to be sure the masked copy cannot reset these fields by accident. A caller that used to rebuild state through it and expected a fresh default will now keep the old value. That is intended here, but any caller that relies on a reset still needs a look.

Every direct constructor call must grow by twenty arguments. In PlayerViewModel, the initial state gets 0 for the counts and generation, null for profileLabel and restoreTargetKbps, and false for every flag. The view model also needs the flow under the name PlaybackNegotiation uses, plus the job and bookkeeping fields that the negotiation and seek code touch. The Kotlin copy extension must pass the new fields in the same order as the constructor. Other direct constructions probably exist and still need checking.

A test should check these things. Two states that differ only in one new field are not equal. Two states that match on everything, including a null profileLabel or restoreTargetKbps, are equal and have the same hashCode. The masked copy keeps the given state's new-field values whatever mask it is passed. toString lists the new fields ahead of the closing parenthesis. The view model's initial state starts with the zero, null and false values I gave it.